Several names in the enemy-spawning code say the wrong thing. The Spawner field `kind` holds the path's point count, not an enemy kind. In Wave, the field `speed` holds that same point count. `pathCount` holds the number of enemy templates, even though there is a separate `lanes` value for paths. Inside Spawner, the local `random` is really the chosen template index. These names make readers think paths and enemy types are being mixed up, which invites real bugs. The fields and locals should be named after what they hold. Spawning behaviour must stay exactly as it is.

Right now Wave.loadScene-style setup copies `scene.enemies.length` into `pathCount` and `scene.path.pointCount` into `speed`. When a wave starts, `speed` is pushed into each Spawner's `kind`. When spawning, Spawner picks `random` with `ButtonFactory.randomInt(0, wave.pathCount - 1)` and uses it to index both `wave.templates` and `wave.frames`. So a value named after paths is actually the bound on enemy templates. That is confusing next to `lanes`, which really is `scene.path.pathCount`, and next to `paths`, which is indexed per lane. The count of points per path travels under two names, neither of which describes it.

I'll rename Spawner's `kind` to `pointCount` and rename the local `random` to `template`. In Wave, I'll rename `speed` to `pointCount` and `pathCount` to `templateCount`. This goes further than adding comments, because the misleading names are what readers act on. `random` described how the value was produced, not what it selects. There are other ways to do this, such as dropping the per-spawner copy and reading the value from the wave, but those would change data flow. I want a pure rename.

Both Spawner and Wave are edited together, since Wave assigns `units[i].kind` and Spawner reads `wave.pathCount`. The public fields `kind`, `speed` and `pathCount` may be referenced elsewhere, so I need to grep the whole project for them before calling this complete. Whether anything reads Spawner's point count at all still needs a look. The mode branches (0, 1, 2, 3, 4) keep their current structure. That includes mode 2 never decrementing `count` and mode 1 gating on `guards[index].isFinished()`; I'm only swapping the index name inside the `wave.templates[...]` and `wave.frames[...]` lookups.

A test should pin down three things:
- `templateCount` equals the number of enemies in the scene.
- The chosen template index always falls within `0` to `templateCount - 1`.
- Each spawner's `pointCount` matches `scene.path.pointCount`.

It should also confirm that spawned enemies get a copy of their template's stats rather than the shared array, so the rename cannot silently change that behaviour.